String elements ignore the split flag. With splitting turned off, a value containing a backslash is still broken into several values. A value starting with a backslash is kept whole even when splitting is on. The reported length of unlinked elements also counts characters rather than bytes. Values and lengths should match the flag and the encoded content.

Today the constructor takes the single-value path only when doSplit is true and the first backslash is at index 0. Every other non-empty string goes through setValues and is split. So doSplit=false still splits, a leading-backslash string is never split with doSplit on, and even a plain string without backslashes takes the splitting path. I am inverting the test: store whole when !doSplit or when indexOf('\\') == -1, and split otherwise. The stale comment has to change to match. Empty strings are still handled by the early return before this point. A leading backslash with doSplit on now splits and probably yields an empty first value. I need to check that setValues handles that.

Separately, the length loop for elements not linked into a tree sums String.length(), which undercounts multibyte content. I am switching it to getBytes().length. That uses the platform default charset, which is probably acceptable when no tree charset is known, but it is worth a look.

Tests should pin down several cases: "A\B" with doSplit off gives one value, with doSplit on gives two, and "\A" with doSplit on is split. They should also check that a non-ASCII value's length equals its byte count.